When the UPI name check answer cannot be read or lacks the expected fields, the app shows a generic "Something went wrong" toast and never tells the user what failed with the entered UPI name. We want any response that lacks a clear success to be treated as a failure. The popup should close and the server's message should appear under the UPI name field, the same as in the other UPI result handler.

Today, when decryption fails in the callback, `decrypted` falls back to an empty JSON object. Then `json2.getInt("success")` throws a JSONException. The catch block shows the root view, hides `upi_popup`, and pops a generic toast. A reply that has `success` but lacks `msg` also throws, from `getString("msg")`, and reaches the same toast. So the error line under the UPI name field is shown only when both keys are present. I want a missing key to count as an ordinary failure. Using `optInt("success")` gives 0 when the key is absent, so only an exact 1 goes to `createOrderWithVpa`. Using `optString("msg")` gives an empty string instead of throwing.

With that, the catch only has to cover a malformed `decrypted` string, and I reduce it to a bare return. `UpiPaymentResultHandler` needs the same opt-based reads so both paths act alike. Tests should check that an empty object and a missing `msg` each hide the popup and show `error_upiname`, and that only `success` equal to 1 creates the order.